The store detail test starts the store screen directly with a store id, so it never checks that a user can reach a store the way they really do. It should begin on the home page, tap a stylist in the recommended stylists row and land on that stylist's store. The path users actually take would then be covered.

Today storeShowsItsHeadProductsByClassIntroductionAndAppraisals calls open(101, "小雅化妆工作室"). That helper probably launches NewStoreDetailActivity with a storeId extra. The test then checks the head texts, products by class, introduction and appraisals. Nothing proves that the home screen links to this store. I want the test to start from the main screen instead, using the shared Screens.home(). That helper opens MainActivity, grants permissions and waits until "推荐造型师" shows. From there the test clicks the row holding "李雅" through Screens.row and takes the next activity as a NewStoreDetailActivity. The rest of the checks stay the same, but first it waits for "小雅化妆工作室" before the address line, because the store name now arrives over a real navigation.

The home page is long, so the recommended row may sit below the default screen height and never get laid out. A tall qualifier, w360dp-h1600dp, keeps it on screen; StylistListTest takes the same approach. I leave the open helper alone for other tests. The test should confirm that tapping 李雅 leads to the 小雅化妆工作室 store with its head, "高级化妆师" and "98%".